When a model download fails, the alert that asks the user to connect to the internet, and whose OK button closes the screen, appears only when a network is already connected. With no connection, nothing is shown. The prompt should appear exactly when there is no connection, in both the background screen and the editor. Separately, picking a gallery image for a cloud background leaves the image stream open.

In the EventDownloadModelFailed subscriber, the code calls setDownloadModelState(false) and then shows the "please connect internet" dialog only if AppUtil.isNetworkConnected returns true. The existing comment says the same thing. That logic is backwards: the message only makes sense when the device is offline. So I negate the check and rewrite the comment to say why. I leave the OK button closing the activity alone. EditorActivity has the same inverted condition, so it gets the same fix. Other listeners for this event probably need a look too. A test should fire the failure event with the network stubbed off and expect the dialog, then stub it on and expect no dialog. In both cases the download state must still drop to false.

In the picker result, contentResolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in use. The stream can also be null, in which case bitmap is now null. I need to check whether setCloudBackground accepts null.